Hand-off of background work to the main thread is split across two styles. Plain jobs report only how they ended, while deferred work hands over its value. We want a single way of delivering background results to a main-thread callback, so the product list, search, basket and logout flows all behave the same.

Today `loadItems` starts `LoadChoiceLocationsCoroutine` with `GlobalScope.launch`. It passes the resulting `Job` to the `Job.launchWithUiCallback` overload, which hooks `invokeOnCompletion` and hands the cause, or null, to an `ErrorCallbackAdapter` on the main thread. A second overload on `Deferred<T>` awaits the value and passes it on. Since a `Deferred` is also a `Job`, having both overloads probably makes it less clear which one a call resolves to. I am dropping the `Job` overload in the utility and starting this work with `GlobalScope.async`, so it goes through the `Deferred` path. I am not keeping both and adding casts at the call sites. The search repo and the basket fragment need the same switch; the logout handler already starts its work with `GlobalScope.async`. The logout handler's callback needs wrapping in a lambda.

One thing needs care. The `Deferred` path calls the callback with the awaited value, not with a failure cause. So I need to check that `ErrorCallbackAdapter` fits the coroutine's result type, and how an exception thrown by the block is now surfaced. `await()` probably rethrows it inside the main-thread coroutine instead of passing it to the callback. The `launch` import stays for now. A Robolectric test should pin down that an async result reaches the callback unchanged and runs on the main looper.